In the player's content panel, tapping a programme card in the event row always opens that programme's channel, either live or time-shifted from the programme's start. A programme that has already finished should instead play as catch-up of that programme itself. A programme on now should still play its channel from its start, and a later one should play the channel live. Tapping a channel row should keep playing the channel live.

Today every click in this screen goes through onCardClick with ItemType.TV. The channel rows pass the channel id. The event cards pass card.channelId, or row.channelId as a fallback, together with card.start, but only when that start is before a Date taken once while the row is composed. The controller's routing treats anything that is not VOD or Recording as live, or as timeshift when a date is given. So an ended programme becomes a timeshift of its channel from its old start, not a catch-up of the programme. Its title is probably not carried through either. I am going to make the controller map ItemType.TV to PlayRequest.Catchup. Channel clicks here then have to use ItemType.Channel so they still fall through to live or timeshift.

For event cards I decide at click time. I read `now` inside the lambda so it cannot go stale. A card counts as ended when start plus duration (in seconds, 0 if missing) is at or before now. Ended cards go as card.itemId with TV and no date. All other cards keep the channel path with the start date only if it is in the past. A card with no start counts as not ended and plays live. The test has to cover both branches, depending on the clock. When the programme has ended it should check the recording URI, a position near zero, the stream title matching the card, and that the panel still works. Otherwise it should check the timeshift URI. It should also confirm that the channel row still plays live.